The fallback for the consignment-add limit is a bare 500 hard-coded in the pickup scan fragment. If the app's shared default for that limit changes, this screen can drift out of step, and the limit popup would fire at a different count than everywhere else. The fallback should come from one shared place.

Right now the limit check reads "max_cn_add_limit" from RiderUtils.getSharedPrefs(activity) and falls back to the literal 500 when the preference is missing. The limit popup, showPopUpForConsignmentLimit, only appears when pickupConsignmentList is non-null and its size equals that limit exactly. The comment above the check says the default is 500, so readers learn the value from prose rather than from a named value. I would rather reference a named default in the Const utility class, MAX_CN_ADD_LIMIT_DEFAULT_VALUE. That way any other reader or writer of this preference can share the same default, and I am not duplicating a new literal here.

I'm keeping the preference key as a string literal for now. Only the fallback is moving. I need to import Const into the fragment. The named default should still be 500, so current behaviour stays the same. I should also check whether the "500" in the comment should point at the constant instead. A test should confirm that, with no stored preference, the popup triggers when the list size equals the shared default, and that a stored value still overrides it.